The subjects that components publish values through, such as the one that tracks which compatibility check or command is currently running, use a push method with an unclear name, `record`, and some use a one-letter method, `c`. Call sites are hard to read and not consistent with each other. Publishing a value should look the same everywhere and plainly say that it sets the current value.

In the compatibility check mapper, each branch of the switch picks a `CommandType`: `GET_CURRENT_ZERO_CROSS` for case 18, `GET_POWER` for case 20, and `GET_SWITCH_LOAD_TYPE` for case 27. It pushes that value into `owner.loadTypeSubject` through `record` before computing the `ResultCode`. The same subject is fed from the power-on consumer with `SET_ON`. Elsewhere a scene holder is pushed through `c`. The behaviour is fine, and the problem is only the naming. The subject's publish method is being renamed to `setValue` so it reads the same as ordinary observable value holders. Adding a second alias next to `record` would leave two spellings alive, so I'd rather change the name and update every caller.

The result logic must not move. A zero-cross reading above 0 is a magnetic load. Power fails only above 550, so 550 itself passes. The safety-disable load type reports `HIGH_WATTAGE`. The value has to be published before the result is computed, as it is now. The other callers also switch to `setValue`: the power-on consumer, and the scene timer delete consumer, whose `SceneItem` import moves to `app.scenes.actions`. Anything still calling the old name needs a search across the project. A test should assert that each case emits its `CommandType` and that the thresholds are unchanged.